The hand-swipe hint view still refers to the old texture-key and model-bounds types. The rest of the codebase has moved to a single resource-source abstraction for asset references and a plain bounds type for stroke extents. Bring this view in line so it compiles against the renamed utilities and its hand icons keep loading from assets as before.

Right now SwHandView declares its two icons, "icons/hand.png" and "icons/hand_click_white.png", as TextureKey constants built with TextureKey.fromPath. In startAnimation it stores the result of path.getCanonicalBounds() in a ModelBounds local, then reads bounds.min and bounds.max to build pathBounds. Elsewhere asset references are now ResourceSource created through ResourceSource.fromAssets. Even code that already used ResourceSource, such as the frame overlays and castle border, is switching from fromPath to fromAssets. So this file probably stops compiling once TextureKey and ModelBounds go away. I do not want to keep a private shim or alias for the old names, because that would split the codebase across two conventions for the same idea.

The fix is to swap the two imports and retype the constants and the local. The asset paths stay exactly the same. The min/max field access on the bounds object also stays the same, and I should check that Bounds still exposes min and max with x and y. I also need to look at how the handBitmap and handClickBitmap fields get filled. The achievement code now calls BitmapLoader.load instead of loadBitmap, so any loader call in this view probably needs the same rename. A test should check that both hand bitmaps still decode from assets, and that pathBounds matches the stroke's canonical min/max corners.